The buffered sink (and many other classes across the codebase) checks its parameters through a helper named `V6.s_2`. That name says nothing, so anyone reading a null-check call site cannot tell which runtime helper it refers to or what it guarantees. Across the project, these checks should instead refer to the standard Kotlin intrinsics class by its real name, `kotlin.jvm.internal.Intrinsics`. Behaviour must not change: every method should check the same argument, with the same name string, at the same point. Only the name used to reach the helper should differ.

Each public entry point in RealBufferedSink checks its argument before doing anything else. That covers the constructor, the write overloads for Buffer, ByteString, byte arrays and ByteBuffer, writeAll, and both writeUtf8 overloads. The check is a static call `V6.s_2.k(arg, "name")`, and the string is the parameter name. The second argument differs by method: "sink", "source", "byteString" or "string". After the check, the write and writeUtf8 overloads test `closed`, forward to `this.buffer`, and then call `N()`. The overloads that return a sink return the result of `N()`. The problem is the name `V6.s_2`, which is unclear. Elsewhere the same helper also offers a `j(value, "create(...)")` form, which looks like a check on a returned value. Together, `k` and `j` fit the Kotlin intrinsics pair that checks parameters and expressions for null. Other classes in the project are moving to that name, along with related types such as Function1 and Lambda, so this file should match.

I could add an import at the top and write `Intrinsics.k` in the short form. The other classes that already import `s_2` are doing exactly that. This file, though, writes the fully qualified name inline at every call site, so I will keep that style and write `kotlin.jvm.internal.Intrinsics.k` in full. That keeps the edit small and avoids touching the imports. The method name `k` stays as it is. Renaming it to a descriptive name would only work if the real class exposes a member with that name, which I can't confirm here. So the safe move is to change only the owner of the call.

Edge cases are limited to keeping each check exactly as it is. Each check must stay the first statement in its method, so a null argument still fails before `closed` is read or the buffer is touched. The name strings must also stay the same, because they end up in the exception message. Some methods have no check today, such as the ones taking an int, and I will not add any. `writeAll` keeps its loop as it is.

Beyond this file, every other reference to `V6.s_2` still needs a look, along with any other odd runtime names nearby. Once the last user moves over, the old class might be removable, but that still needs checking. For tests, I would pass null to each checked method and assert two things: the exception type thrown by the intrinsics, and a message that names the same parameter as before. I would also assert that a sink marked closed still rejects writes for non-null input.